String building throughout the codebase uses long explicit StringBuilder chains, such as new StringBuilder(String.valueOf(x)).append(...).toString(). In ResourceFinder this pattern appears for every R$drawable, R$layout, R$id, R$anim, R$style, R$string and R$array class-name lookup, and again for the "getRes(null,...)" log message. It is hard to read and easy to get wrong. I want these spots written as plain string concatenation, here and in the other classes that do the same. The resulting strings, looked-up classes and log text must stay exactly as they are today.

In its constructor, ResourceFinder calls Class.forName on a name built from the context's package name plus a suffix such as ".R$layout" or ".R$id". Each name comes from a StringBuilder seeded with String.valueOf(getPackageName()) and ending in toString(). Only layoutClass and idClass keep the result. The other lookups just probe for the class and handle ClassNotFoundException. getRes logs "getRes(null," + s + ")" through the same kind of chain before it throws IllegalArgumentException. None of this is wrong. It is just noise that hides which class is being looked up.

I'm rewriting each site with the + operator, which the compiler turns into equivalent builder code. I'm not adding a helper that takes a suffix and returns the class name, even though the repetition suggests one. Each try/catch stays as its own block with its own handling, and folding them together would change more than readability. The same rewrite applies in the other classes that use this pattern: BaseActivity, GameCache, SoundManager, AppUpdateTask, the upload and version tasks, CoinBoardAdapter and the rest. Where a builder only turned one value into a string, as with tableId, String.valueOf is the clearer form.

The main thing to check is null handling. String.valueOf(null) yields "null", and so does concatenating a null String. So a null package name still produces "null.R$layout", and a null s in getRes still logs "getRes(null,null)". Behavior doesn't move. A test should confirm that the class names passed to Class.forName for each resource type match what the builders produced, including with a null package name. It should also confirm that the getRes log line and the IllegalArgumentException message are unchanged.